ImageLoader's helper that cancels a Glide request on an ImageView is named loadImage, even though it loads nothing. Callers that reset a recycled view before setting a placeholder read as if they start a load. The helper should be renamed so its name says what it does, with every call site updated.

Right now ImageLoader.loadImage(Context, ImageView) only calls Glide.with(context).clear(imageView). Its callers, such as the category header here with iv and ivHeader, call it in the else branch when there is no cover or avatar URL, then set a placeholder resource. Clearing first probably matters because a recycled holder could still have a pending Glide request that later overwrites the placeholder. The code is fine, but the name says the opposite of what it does. That invites someone to "fix" a missing load or to delete the call as redundant.

I'll rename it to clearImage and keep the signature and body as they are, so behaviour stays exactly the same. This is a pure rename, so every caller across the view holders and item views has to switch over. The compiler will catch any I miss, and a project-wide search should confirm that no loadImage call remains. No new test is needed beyond the build passing.